The shuffle-play click handler on the all-songs list still reaches the fragment's binding and the shuffle preference through Java-style getter and setter calls, one of them an unclear single-letter method. It should use the idiomatic Kotlin property access instead, so the code reads clearly and keeps compiling against the Kotlin APIs it calls.

Today AllListClickListener drops clicks that arrive within 800 ms of the previous one. For an accepted click it pulls the binding through fragment.getBinding() and casts it to FragmentAllBinding. It then filters the adapter's models down to SongEntity rows, turns shuffle on with PrefsStore.Companion.getIsShuffle().k(java.lang.Boolean.TRUE), and starts playback from a random index. The getter calls and the opaque k(...) setter are awkward Kotlin. They probably come from treating Kotlin properties as Java accessors, and the single-letter name says nothing about what it does.

I'll read fragment.binding directly and write PrefsStore.isShuffle.value = true, boxing and the explicit Companion go away. The behaviour has to stay the same. Shuffle must still be set before playList runs, and the debounce and random-index logic keep working as before. I still need to check that isShuffle exposes a writable value and that binding is visible from this class. A test should assert that a click turns shuffle on and starts a song from the filtered list.